The app library settings screen still reads its category list through the fragment's old library DAO and a separate library DTO model. That path no longer matches the launcher's shared prefs-backed database, so the list can drift from what the launcher shows. Loading should go through the same prefs and category data the launcher already uses.

Today loadLibraryAppsCoroutine shows the progress view via requireBinding(), asks fragment.libraryDao for getApps() when the DAO is non-null, and casts the result to an ArrayList of the old LibraryAppDto. It then hides the progress view, sorts with SortComparator(11) and refills fragment.items. The sibling helpers that load and apply a single item are moving off libraryDao onto fragment.prefs and its database and coroutine helpers. This loader has to follow them, or the settings screen keeps reading from a different source than it writes to.

I plan to take fragment.prefs and call loadAllCategoryAppsCoroutine on it. I will keep the LibraryAppDto name as an import alias for app.library.db.CategoryWithApps so that the sort and the item refill code stay as they are. I am also switching to getBinding(). One edge case carries over: when prefs is null the result is null, and the cast to ArrayList will throw. That is no different from the current DAO path. A test should check that categories come from prefs, are sorted, and replace items, and that progressView ends up GONE.